The permission screen's Wi-Fi card crashes as soon as it is drawn, because its status control is not implemented. It should show whether Wi-Fi is on. While Wi-Fi is off, it should offer a way to turn it on. Without this the permission screen can't be used, and the user can't get Wi-Fi ready for sharing.

Right now r0_2's e method throws UnsupportedOperationException, so the trailing content of the Wi-Fi card fails when it is composed. The class already holds a context, a kind and a granted state saying whether Wi-Fi is on. The permission cards in PermissionRequestContent now draw a button through T.F_2.a. That button is disabled and labelled "Granted" once the permission is held, and "Allow" otherwise. The Wi-Fi card should look and act the same way, so I reuse PermissionRequestContent.label for the button text. That keeps every card's button consistent.

The difference from the other cards is that Wi-Fi is not a runtime permission, so nothing can be requested. While Wi-Fi is off, the button opens Android's Wi-Fi panel via Settings.Panel.ACTION_WIFI, started from the stored context. It reads "Turn on" while off, and "On" and disabled once Wi-Fi is on. I keep the usual composer skip check, so the method returns early when nothing changed. One edge case still needs a look: the context may not be an Activity, and then starting the panel may need FLAG_ACTIVITY_NEW_TASK. A test should check the label and the enabled state for both Wi-Fi states, and that a tap fires the panel intent only while Wi-Fi is off.